The QR scanning page is still written against the old router and media-picker calls, while the rest of the app is moving to the renamed API. It needs to build and behave as before. Scanned links should still open, with community links marked as coming from outside. Weex script URLs should still open the Weex page. The camera permission should still be requested before the page starts, and the picker should still decode codes of the right kind. The camera-permission dialog's button should also close the scanner, since without the camera it cannot work.

This page uses the router's old entry points. Scanned content goes through `toUrl`, and Weex script URLs and `launch` go through `toActivity`. The camera permission is set on the builder's `permissions` field, and the image picker is given a `MediaOptions(null)`. The router has been reworked across the app. Other screens are switching `build`, `setUrl` and `toActivity`-style calls to `route` or `routeActivity`, and the camera requirement moves from `permissions` to `tags`, as `IDTakePhotoActivity` already does. So I rename each call here to match: `route` for URLs, `routeActivity` for classes, and `tags` for the camera permission. `MediaOptions` now takes no argument. I want these to be pure renames. The "from=outer" query on community links, the `bundleUrl` extra, the support-type extra and `startForResult(request, null)` all stay untouched.

The permission-denied dialog also needs its button to do something sensible. A scanner without the camera is useless, so the button should simply finish the activity. I'm adding a small public static hook that takes the activity and calls `finish()` on it. That keeps the dialog's listener free of any reference to the page's internals. Whatever builds the dialog's click listener probably has to point at this hook, and that wiring still needs a look, because I'm not certain how the dialog is assembled.

Tests should check five routes. A community URL starts the router with the query appended, and a matching Weex URL opens `WeexActivity` with `bundleUrl` set. `launch` passes the camera permission through `tags` and uses the given request code. The picker receives `decodeImage` true and `isQrCode` equal to how the page was opened. Tapping the dialog button should leave the activity finishing.